The IPU payment service no longer builds. The shared payment code it relies on has moved to new packages and renamed its callback methods: the logger, the operation callback and the base transaction class now live elsewhere, and the error hooks have new names. The MTP and web payment classes have already been moved over, and this one has to follow. The IPU flow must behave exactly as it does today. Every error still goes to both the order callback and the UPI callback, with code 6 and the same messages. Installed UPI apps are still matched against the package the caller asks for.

Today IpuServiceImpl imports Log2 from log, TranOpCallback from order and BaseTranImpl from service. Those packages have been reorganised. In the MTP and web classes the same types now come from util.Log2, app.pay.handler.TranOpCallback and app.transaction.impl.BaseTranImpl, so I point this file's imports there as well. The other files also show the error API being renamed. MtpNoSdkPayService now calls onFailure on both its order-level callback and its UpiCallback, where it used to call onResult and onFail. This file is the last one still using the old names: listener?.onError for the order side and callback?.onError for the UPI side.

In MtpNoSdkPayService, init assigns callback = tranHolder.order, so BaseTranImpl probably exposes the order callback as a field named callback, and the old listener field is gone. That clashes with the parameter of jumpToPay and openJumpUrl, which is also called callback. I have to write this.callback?.onFailure(TranError(6, ...), odrId) to reach the field and callback?.onFailure(message) to reach the UpiCallback parameter. Without the this. qualifier, the order-level report would resolve to the parameter. It would then either fail to compile against the UpiCallback signature or silently skip the order callback. I keep each message string and the order ids unchanged. The null-response path passes "". The null-activity, missing-deeplink-and-url and empty-url paths pass odrResponse?.odrId.

TranSdk.getApplication() now appears to return a nullable type, so reaching packageManager needs a decision. The flow has always assumed the SDK was initialised before a payment starts, so I keep that assumption with !! at both call sites: the queryIntentActivities lookup and the label used in the log line. I could add one more error branch that reports code 6 when the application is missing. That would be a behaviour change beyond this migration, though, and the other migrated classes don't take that route. It is worth a later look if a null application turns out to be reachable in practice.

The UpiCallback field that names the wanted app is now called code instead of targetPackage. The matching logic stays the same. It compares each resolved activity's packageName with callback?.code and picks the first match. With no callback or no match, hadInstaller stays false and the flow falls back to the web page, as the comment near the loop says. I should check that everyone who builds a UpiCallback fills code with the package name, as they did targetPackage. Otherwise every payment would quietly take the web route. The comment still mentions callback.targetPackage, and I leave it as it is.

Nothing else in the file's behaviour changes. Request code 10005 stays shared between the deeplink launch and WebActivity.start, so onActivityResult handling on the caller's side is unaffected. openJumpUrl still calls callback?.onSuccess() once the page is launched. I need to confirm that BaseTranImpl still provides activity, tranOdr, odrResponse and logger under those names. The MTP service's switch from mActivity to activity suggests activity is now the common field.

A test should cover each error path. A null odrResponse must call onFailure on both callbacks, with code 6 and an empty order id. A null activity and a missing deeplink and url must each pass odrResponse's odrId. With a deeplink set, a resolved activity whose package equals callback.code must be launched with request code 10005, and a non-matching package must lead to the web page and then onSuccess.